When a draft is reopened in the post editor after one of its shots was deleted from the text, the next camera shot or album pick can overwrite a photo the draft still shows. For example, a draft that keeps only fish_photo1 has one image, so the next shot is saved as fish_photo1 again. The kept image is silently replaced. Both post editors should name new camera files so that they never collide with an image the post still holds.

Right now specialHandlePhotohraph builds the camera file as "fish_photo" plus mImages.size() in the cache directory, and startAlbum passes mImages.size() to the picker as mCurImageIndex. Counting only works if the images were numbered 0..n-1 without gaps. A reopened draft drops the images that were deleted from its text, so the numbering can have gaps. With fish_photo1 kept alone, the count is 1, and the next shot writes over the kept file.

I'll add a small helper, getPhotoIndex. It starts at mImages.size() and increments while mImages.containsValue the path of that index's cache file. It returns the first index no held image uses. Starting from the count keeps fresh posts numbered exactly as before. The scan cannot loop forever because mImages is finite. Scanning the cache directory for unused names is another option, but it would also skip orphaned files, and the map is what actually matters. Both startAlbum and specialHandlePhotohraph must use the helper so the picker and the camera agree. PublishThreadV2Activity has the same code and needs the same fix. Its maxcount stays based on mImages.size(). A test should open the draft with images fish_photo0 and fish_photo1 and content containing only img1 in both editors, tap the image button, and assert that mCurImageIndex is 2.